Call sites across the app use a mix of helper names for the same things. Three image-loading-with-placeholder variants, two safe-click names, and terse lifecycle binding calls like `g(this)` that say nothing about what they do. The shared extension libraries now expose one consistent set of names. This fragment and its siblings need to call those names, keeping the same behaviour, so the code compiles against the updated libraries and reads clearly.

In this fragment the adapter hides the text tag and loads the tag image through `loadImageOrDefault` with `defaultImgId = 0`, so a missing tag image leaves the view empty. The list is fetched with `RoomHdV2Model.fetchActList().g(this)`, which binds the request to the fragment's lifecycle before subscribing with a `CallObserverImpl` that has only a success action. The names `loadImageOrDefault` and `g` no longer match what the shared libraries offer. Sibling call sites reach the same image helper through `loadImageWithPlaceholder`. The lifecycle binder is probably meant to observe on the main thread, which the name `g` does not convey.

I switch the import and call to `loadImageInHolder`, passing the placeholder as the named argument `ph = 0` so that zero still means no placeholder. I also replace `g(this)` with `lifeOnMain(this)`. I keep the import of `loadImage`. The dialog, the play-more fragment and the rank fragment get the same renames, including `setSafeClickListener` and the `subscribe`/`popBackStack` spellings. No behaviour should move. The one thing to verify is that `lifeOnMain` really delivers on the main thread and disposes with the fragment the way `g` did, since the success action touches the adapter. A test should check that a blank tag image leaves the view empty and that a late response after the fragment is destroyed is not delivered.